Several classes set view visibility with raw integers such as 0 and 4 instead of the framework's named constants. One of them is the runnable that switches a row to its "Installed" look. A reader has to remember that 4 means invisible and 0 means visible. The calls should use the named constants so the intent is clear without a comment.

When a row's polled progress reaches 100, InstalledStateUpdater.run sets the status text to "Installed". It hides the progress bar, the downloading animation button and the download button by passing 4 to setVisibility, and it shows the done icon by passing 0. It then resets downloadProgress for that position to 0, which stops the poller. The values are right, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only that they are unreadable, and they are easy to mistype as 8, which would mean GONE and change the layout.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Runtime behaviour stays the same: INVISIBLE still keeps the hidden views' space, so the row doesn't reflow. The same cleanup is being done in the adapter and click listeners, where literals also appear for toast durations, window features and colours, so the codebase stays consistent. A test should confirm that after run() the three views are INVISIBLE, doneIcon is VISIBLE, and the stored progress is 0.